When I press update in the "done registration" dialog, the record is saved but never shows up in the list or the count on that screen. Deleting still works against the records that are listed. The update needs to save where this screen and the other "done" screens read from, so an updated record appears right away.

The file comment says databaseTotal, databaseDone and databaseReference each point at a path on either the default instance or a named one. The update dialog pushes a new key with databaseDone.push().getKey() and writes the Admission with databaseDone.child(id).setValue(...). The list reads and the deletes both go through databaseReference. In sibling screens such as Esal_Sawab_Done, databaseDone is the default instance's DoneRegistration, while databaseReference names an explicit database URL. So updates probably land in a different database from the one the list and deletes use. I'll send both the key generation and the write through databaseReference, and update the comment to match. Re-pointing databaseDone at the named instance is the other option, but that would change anything else that uses it, and I'd need to check those uses first. Each press still adds a new push-keyed record rather than overwriting the one that was opened, and that part stays the same.

The same mismatch is in the sibling "Done" activities, so they need the same fix together. A test should check that the new record appears under databaseReference's node and in the list count.